The DAO code runs its queries through project-local helper classes. These are DbQueries here and dbutil.Queries in the tag DAOs and callables. The migration callbacks likewise use a local MigrationSpec interface. I want these replaced with the standard Room library equivalents, so the persistence layer depends on maintained library code and not on duplicated in-house utilities.

Right now EntryTagDaoImpl.m asserts it is off the main thread and then opens its cursor through DbQueries.query(database, query, false). It reads the rows in a try block and closes the cursor in finally. TagDaoImpl and TagListCallable do the same through dbutil.Queries.query. AppDatabase's CreateCallback, InvalidateCallback and OpenCallback implement a local MigrationSpec. I want to move every call site to androidx.room.util.DBUtil.query. Its signature takes a fourth argument, a cancellation signal, so I pass null to keep the current non-cancellable behaviour. The callbacks will implement AutoMigrationSpec in its place.

I am swapping the imports and calls directly and not wrapping DBUtil inside the old helpers. That way the local helpers can probably be deleted once nothing imports them. Before deleting them I still need a search for other callers. The false flag should keep the same meaning, so that the cursor is not copied. The try/finally close logic stays as it is. A test should check that m still returns the links in the cursor's row order and that the cursor is closed afterwards.